Callers of the API client use several names for the same two operations. Some dispatch a request with `enqueue` and others with `execute`, and a validation failure is reported through `deliverError`. Every screen, this sentence-test one included, should use one consistent name for sending a request and one for posting an error, with behaviour unchanged.

In this activity the sentence-test load clamps `id` with `Math.max(0, id)`. For a non-positive result it reports `StatusException(-1005, "scene_id is required")` to `failureHandler` through `deliverError`. Otherwise it builds a body holding `scene_id` and hands an `ApiTask` of kind 19 to `enqueue`. The scene click listener does the same through `enqueue`, while the BLE connector dispatches its `ApiTask` through `execute`. The client therefore exposes two names for what looks like one dispatch path. I want a single `sendRequest` and a clearer `postError` on the client, and every call site moved to them.

Before collapsing the names, I still need to check in the client that `enqueue` and `execute` do not differ, for example in threading. In this file only the two calls change. The clamp, the -1005 code, its message, the body key, the task kind and the handler passed stay the same. A test should show that an id of zero or below posts -1005 and sends no request, and that a positive id sends exactly one task carrying `scene_id`.